The shared text watcher for the voucher and RFID-tag forms no longer fits the fragments it serves. The fragments now expose their view models directly, and the command bar binding is named differently. The watcher must work with both again so typing still updates the submit state and the view model.

Today `FormTextWatcher` casts its `model` to `RegistrationAddVoucherFragment` or `BrasaRoAddRegisterFragment` and reads `viewModel.value`, as if the property were a `Lazy` holder. `BrasaRoAddRegisterFragment` declares `viewModel` through Koin's `by viewModel<...>()` delegate. So the property already yields the view model instance, and `.value` does not belong there. That fragment and `BrasaRoAddFragment` are making `viewModel` public, so the watcher can read it straight off the fragment. I'll drop `.value` in both branches. I'll also read `binding.commandBarModel` instead of `binding.commandBar`, because `commandBarModel` is the name the fragment itself uses on `ClearableCommandBarBinding`.

I'm not touching the rest. The submit button is still enabled only for non-null, non-empty text, and the RFID validation stays as it is. `RegistrationAddVoucherFragment` probably needs the same public, delegated `viewModel`, and that still needs a look. A test should check two things. Typing in the voucher field sends `VoucherEvent.TEXT_CHANGED` and toggles submit between empty and non-empty text. The kind 0 path reaches the register fragment's view model and its command bar.